Three problems are getting in the way of batch work. First, when a batch is split into chunks, errors from a later chunk carry the wrong row numbers, so callers cannot match failures to their input rows. Second, the context class loader wrapper reports the wrong parent, so code that unwraps it by calling getParent() lands on the wrong loader. Third, when several threads use the classloader workaround at the same time, a thread can end up with a wrapper built for another thread's context loader. All three should behave correctly.

In the batch path, each error taken from a chunk gets its row number offset whenever the chunk index i is above zero. The offset passed to RowError is i itself, the chunk's position. That is wrong: a row in the second chunk should be shifted by the number of rows before it, which is split[0].rows.length. I am using that value on the assumption that the split has only two parts. I still need to check that assumption, because with three or more chunks a later chunk would need the sum of all earlier chunk sizes. A test should split a batch, put a failure in the second chunk, and check that the reported row equals its index in the original batch.

The DelegatingClassLoader constructor stores primaryLoader and fallbackLoader in fields but never passes a parent to the superclass. As a result, getParent() returns the default system loader. The installing code depends on getParent(): when the context loader is a wrapper defined by another loader, it is recognised by class name and replaced with its getParent(). With no parent set, that step wraps the system loader instead of the real application loader. Calling super(primaryLoader) makes getParent() match the wrapped loader. A test should check that getParent() on a new wrapper returns its primary loader.

The install code reads the shared workaroundClassLoader field several times: once for the identity check, once for the null and getParentLoader comparison, and once when it calls setContextClassLoader. If another thread replaces the field between those reads, this thread can install a wrapper built around a different context loader. I will read the field once into a local, build and publish through that local, and install the local. That is simpler than adding locking. Two racing threads may each build their own wrapper, which is harmless.